UploadPhotoByUrlRequest reads its request parameters through a single-letter accessor, `r.f(...)`, whose meaning is not clear at the call site. This makes the upload-by-URL payload hard to read and review. The reads should use the descriptive string getter instead, and the JSON sent should stay exactly as it is.

The operation builds a JSONObject in this order: album_id, a literal "file_name", login, description, then every entry parsed from the "additional" string by JsonHelper.jsonToMap, and last photo_file_url. Every request parameter is read with `r.f(name)`. The name tells a reader nothing. Related code is moving the same way: other call sites switch from `request.a` to `request.put`, and from `r()`/`n()` to `getActivity()`/`getArguments()`. I want these reads to use `getString`. I am assuming `getString` is the same string getter that `f` provided; I still need to check that on the Request class.

The change is only a rename. The key order stays the same, the literal file_name stays, and so does the override behaviour. Entries from "additional" can still replace the fixed keys, and photo_file_url is written last, so it always keeps the request's value. The JSONException handling stays the same. A test should build a Request with all five parameters and check that the JSON is unchanged. It should include an "additional" entry that collides with a fixed key and one that collides with photo_file_url, and confirm that the latter is still ignored.